Calls to a fragment's presenter currently go through a double cast: first to the presenter interface, then to its implementation class. The interface cast adds nothing and makes the call sites harder to read. Clean these sites up to a single cast, with no change in behavior.

In AddReviewAction, the default branch reads the review text from the result of requirePresenter(). The call first casts that result to AddReviewPresenter and then casts it again to AddReviewPresenterImpl. The postReview() call further down does the same. The outer cast to the Impl class already pins the type, so the inner interface cast is redundant. The Impl probably implements the interface. If so, removing the inner cast cannot make any cast fail that would otherwise pass, and the result object is identical. The trim, the empty check, the minimum-length check and both toasts stay as they are.

I could drop the Impl cast and keep the interface cast instead. But getReviewText and postReview might exist only on the Impl, so keeping the Impl cast is the safe minimal choice. The same redundant pattern appears across many listeners and actions, for example UserBalanceResultListener, GuidesActions and SplitFragmentHandler. I will clean those up in the same pass. A test should confirm that an empty review, a 4-character review and a 5-character review still produce the same outcomes as before.